When the profiles are loaded again (for example with Refresh on the alarms page), the loading work replaces and fills the task tree from a background thread while the table may be painting its rows on the event thread. The paint can then hit an exception or show a half-built tree. Loading from any thread should be safe, with the tree still built in order: root first, then the children.

Right now `setSelectionModel` swaps `root`, fires `fireStructureChanged`, expands row 0 and clears `changed`. `addChildNode` calls `parent.add(node)`, fires a structure change and expands the parent path. Both run on whatever thread calls them. A loader off the event thread probably calls them, so the tree's nodes change while the `JTable` reads rows through `getValueAt`. Swing expects its models to change only on the event thread, so this is a plain race.

I want both methods to check `SwingUtilities.isEventDispatchThread()`. Off that thread, each posts itself again with `invokeLater` and returns; on the event thread it runs at once as before. I choose `invokeLater` over `invokeAndWait` so the loader cannot deadlock if it holds something the event thread needs. Because the event queue runs posted tasks in order, a root set before its children keeps that order. The parameters have to become `final` so the anonymous `Runnable` can capture them. A side effect is that a background caller returns before the tree has changed, so code reading `root` or `changed` right away could see old values. The callers need a look for that. The test should keep the event thread reading every row while `onLoad` runs, then settle the queue and assert that no exception came out.